In the CW code list fragment, the array returned by splitting each "code;meaning" entry is named `return_phrase`, which misdescribes it. It should read clearly as the parts of the entry, as part of a wider readability cleanup. Behaviour stays the same.

The loop in onCreateView walks cw_phrase_list and splits each item on ";". It puts index 0 into the map under "cw_code" and index 1 under "meaning", then adds the map to fillMaps for the SimpleAdapter. The array is called `return_phrase`, but nothing is returned. It holds the pieces of one entry. I rename it to `parts` so the indexing reads as "first part, second part". This matches other tidy-ups in the project, such as replacing bare cursor indices with named columns and dropping unused locals.

This is only a rename, so behaviour has to stay the same. The existing comment still holds: an entry without ';' makes `parts[1]` throw out of onCreateView, and any parts after the second are ignored. I am not adding a guard here, because that would change behaviour and belongs in separate work. No test is needed beyond checking that the list still shows each code next to its meaning.